The code that builds JavaScript calls for the game's WebView is cluttered. It uses throwaway variables for fixed commands, splits quote characters into separate string pieces, and gives the loaded save text the vague name `cmdValue`. It should read plainly while the page receives exactly the same calls.

Right now the client's load handling puts the fixed "Engine.deleteSave();" into a local `cmd` and then prepends "javascript:". In the other branch it reads "savedvalue" into `cmdValue` and assembles the `Engine.loadfromandroid` call from separate `"'"` and `");"` pieces. The same pattern appears in `SaveAndExitListener` for `Engine.savetoandroid();` and in `ReloadSaveRunnable` for `Main.reloadEverythingFromFile`. I want all three touched together so the style stays consistent. Nothing is functionally wrong. The fragmentation just hides what string actually reaches `loadUrl`.

For constant commands I'll pass the full "javascript:..." literal straight to `loadUrl`. Where save text is interpolated I'll keep a `script` local, next to the comment about single quotes, but write the quotes inside the surrounding literals. I'll rename `cmdValue` to `saveData` to match `ReloadSaveRunnable`. A shared helper isn't worth it for so few call sites. A test should pin down byte-identical URLs, for example "javascript:Engine.loadfromandroid('abc');". It should also check that a null `saveData` triggers no call, and that `savedGameLoaded` still becomes true on both branches.